StatisticsTabsFragment still imports its JSON helper and host callback interface from package locations that the rest of the app no longer uses. Its host is typed as an ApiService. The fragment should build and attach against the same navigation interface and JSON parser package that its sibling fragments use.

Right now StatisticsTabsFragment imports app.nav.ApiService and app.util.JsonParser. In onAttach it casts the host Context to ApiService and stores it in the public field navigationHost. The sibling fragments are being moved onto app.listener.FragmentNavigator: RegionWiseFragment, CountsTabsFragment, CertificateFragment and StatisticsFragment2, with RegionWiseFragment and StatisticsFragment2 also moving onto json.JsonParser. This fragment would then be the only one still pointing at the old packages. Its cast would also assume the host implements an interface the host activity may no longer implement. So I point the imports at the new packages. I type navigationHost as FragmentNavigator and cast to that in onAttach. This matches RegionWiseFragment, which now also casts the host to FragmentNavigator for its navigationHost field.

The cast still throws if a host doesn't implement the interface, and that failure mode doesn't change. I still need to check whether anything in this fragment calls methods on navigationHost that exist under different names on FragmentNavigator. CertificateFragment, for example, switches setNavigationVisibility to setActionBarVisible. A useful test attaches the fragment to the main activity and confirms onAttach succeeds without a ClassCastException.